The service method callers use to dial a call is named as if it places an ordinary call, but it actually sends the call to parking. The name should say what it does, so that callers such as the parking call flow read correctly and nobody mistakes it for a generic dialer.

Right now CallServiceStub.makeCall hands its arguments straight to PJSIPManager.makeCallToParking, so the exposed name hides the parking behaviour. The name also appears in the ISipService interface declaration and its doc comment, in the proxy method, in the transaction constant and its dispatch case in the stub's onTransact, and at the call site in ParkingSipCall. I could add a new method and keep makeCall as an alias. That would leave two names for one operation and a misleading entry point, so I'll rename it everywhere instead.

The transaction code keeps its value of FIRST_CALL_TRANSACTION + 4, so the wire order does not change. The arguments stay positional: a string, a boolean sent as an int, then a string. The parameter names already differ between the proxy, the dispatch case and CallServiceStub (for example audioOnly versus isVideo), and only the order matters. The javadoc on lookupCall refers to makeCall's -1 mapping, so it needs updating too. Other callers of makeCall probably exist elsewhere and still need a look. A test should confirm that a call through the proxy reaches the stub and returns PJSIPManager's id, and -1 on ServiceException.